When a spine actor's loadAsync is called repeatedly, the callbacks for the later calls can run before the skeleton copy has happened, so `spine.isLoaded` is still false when they run. Every caller should be called back only once the skeleton is actually loaded.

Today loadSkeleton shares one loadTask across calls. If the task is still running, the callback is attached to onFinishSignal and fires when the task finishes. If the task is already finished, the callback runs right away. In both cases the copy of the loaded skeleton into the actor probably happens in a later post, so the callback sees `spine.isLoaded` false. The task also gets reused after it failed or was cancelled, so a retry never starts. I will post the callback through `landscape.threadController` in both branches, so it runs after the copy, and guard it with `if (spine.isLoaded)`. I will reuse the task only when it is unfinished or successful, and otherwise fall through and start a new load.

The test should call loadAsync three times: before the task runs, while it runs, and after a 16 ms frame but before the copy. After advancing the clock, it should assert that each callback saw `isLoaded` true exactly once. The doc comment needs rewording to match the new behaviour.